In the study plan list, a row for a game, banner, category or star section whose data list is null or empty binds nothing. When a recycled holder lands on such a row, it keeps showing whatever the previous row left behind: another section's content, title or footer, or a stale inner list. Empty sections should instead render as a clean, empty template, and a holder whose plan list has no data should not keep its old inner adapter. This matters because the stale content looks like real data for the wrong section and confuses users while they scroll.

Right now `onBindViewHolder` checks the item view type and, for `typeGame`, `typeBanner`, `typeCategory` and `typeStar`, builds a custom view and passes it to `showOtherTemplate` only when the matching list (`gameListBean`, `bannerDataList`, `tagsDataList`, `starsDataList`) is non-null with a size above zero. The comment even says it outright: with a null or empty list, this branch binds nothing. The final else branch already knows that holders get reused and resets the list and title. The four typed branches do not, so a recycled holder shows stale views whenever its list is empty.

I want each empty case to go through the same `showOtherTemplate` path as the filled case, so the visibility of `rcyPlan`, `otherTemplateLayout`, `homeFooter`, `titleLayout` and `tvPlanSubtitle` is set the same way. The only difference is the content view: it becomes a bare `View` built from the item's context. I'll put that in one small private helper and call it from all four else branches. Hiding the layouts by hand in each branch is the other option, but it would copy visibility logic that `showOtherTemplate` already owns, and the copies would drift apart. I still need to check that `showOtherTemplate` clears the previous child of `otherTemplateLayout` before it adds the new view. If it doesn't, the empty view gets stacked next to the old one and nothing is actually fixed.

The later block in the same method has the same problem. When its condition fails, `rcyPlan` keeps whatever adapter the last binding gave it. Setting `vh.rcyPlan.adapter = null` in that else clears it. The footer setup after that block stays as it is.

A test should bind a holder to a populated plan of each of the four types, then rebind the same holder to a plan of that type with an empty list and again with a null list. It should assert that the earlier content view is gone and that the template layouts have the visibility `showOtherTemplate` sets. A second test should check that `rcyPlan.adapter` is null after rebinding to a plan with no list data.